The ad dialogs built on BaseAdDialog, including the two-button template dialog and the home answer/double dialogs, cast `dataBinding` back to their own binding class on nearly every line. The dialog already declares its binding type when it extends BaseAdDialog, so the repeated casts add noise. They make the view setup and click handling hard to read and easy to get wrong when copied into a new dialog. I'd like these dialogs to use their binding fields directly, with exactly the same behaviour as now. Where a raw `8` is passed for visibility, it should read as `View.GONE`.

TemplateTwoDialog extends BaseAdDialog<DialogTemplateTwoBinding>. Yet every access in initListener and in the setup code writes `((DialogTemplateTwoBinding) dataBinding).something`. That covers the cancel, confirm, close and inner-ad close listeners, the visibility toggles, the dispatchAdAction arguments, the title and description text, and the per-status button styling. The same pattern appears in HomeDoubleDialog, HomeAnswerNoDialog and HomeAnswerYesDialog with their own binding types. The casts contribute nothing beyond what the generic parameter already says. The `((Binding) this.dataBinding)` form turns a simple line like setting a title into a wall of parentheses. It also invites a wrong cast to be pasted into a sibling dialog, which would only fail at runtime.

The cause is that the field is treated as if it were the base binding type rather than the type parameter. Before I drop the casts, I need to confirm in BaseAdDialog that `dataBinding` is declared with the class's type parameter. If it is, the compiler already gives each subclass the concrete binding type, and plain `dataBinding.dialogCancelBtn` resolves. If it turns out to be declared as a raw ViewDataBinding, removing the casts won't compile. The right fix would then be in the base class, not in the dialogs, and I'd handle that first.

I'm choosing plain removal of the casts over the alternative the code suggests, which is a local variable per method holding the cast binding. That would still need a cast in each method and still hide a mismatch until runtime. It would also add a name to every method for no gain once the generic type flows through. Keeping the field access direct matches how the generic base class is meant to be used, and it keeps each dialog's lines short and uniform.

Behaviour must not change, so I'm being careful to keep every guard and ordering exactly as it is. In TemplateTwoDialog the `dataBinding != null` check around initListener's body stays. So does the `rlAdDiv != null` check before removeAllViews. The inner-ad close still hides rlAdDivBg and adDivClose but leaves the dialog open. initListener is still called before the views are hidden or restyled. The "dialog_id_luck_lottery_money" and "dialog_id_luck_lottery_withdraw" branches keep the same visibility, text and background calls. In HomeAnswerNoDialog the inner-ad close still leaves the background visible. In HomeDoubleDialog initListener still relies on its caller's null guard. While I'm in the home dialogs, the literal `8` passed to setVisibility becomes `View.GONE`, which has the same value. HomeDoubleDialog then needs an `android.view.View` import.

Other code deserves a look too. Any remaining dialog subclass of BaseAdDialog probably uses the same cast style and could get the same cleanup, though nothing forces it now. The inline comments that explain `8` as View.GONE become slightly redundant once the constant is used. They're harmless, but I may trim them.

Since the refactor is meant to be behaviour-neutral, the main check is that everything compiles. That proves the field is typed by the generic parameter in each dialog. Beyond that, tests or manual checks should cover a few things: the cancel and close buttons still report their events and dismiss once under rapid clicks, and the inner-ad close empties rlAdDiv and hides the right views without dismissing. They should also confirm that the lottery-money status hides dialogBtnBg and dialogCancelBtn and sets the confirm text and background, and that the withdraw status sets both button texts from getDescription and getAdSlot.